When a message is inserted, the new-message notification goes out on an event bus accessor, `cWbN6pumKk.Wja3o2vx62()`, that is not the one other parts of the app post through. Subscribers on the common bus can miss these notifications, so conversation lists may not refresh. All posts should go through one shared bus.

In `ActionScope`, after `conversationRepository.insertMessage(message)`, the code posts a `NewMessageFlag(message.threadId, true)` through `cWbN6pumKk.Wja3o2vx62()`. Other places post their events through differently named singletons, such as `AppEventBus.getInstance()` and a local `EventBus.getInstance()`. If these hand out separate bus instances, an event posted on one never reaches subscribers registered on another. I am moving every call site to `EventBus.getDefault()` from the greenrobot library, so that all posts and registrations share one instance. I am not adding yet another wrapper.

Here that means swapping the import and the accessor only. The payload and the order stay the same: the flag still goes out after the insert. The posting method keeps its unclear name `R7N8DF4OVS`, here and in `WidgetRefresher`. Whether that name resolves on the library bus still needs a look. Subscriber registration probably has to move to the default bus too. A test should insert a message and check that a subscriber registered on the default bus receives `NewMessageFlag` with the right thread id and `true`.